Deleting an inventory item category from the category list has two problems. The delete runs on the caller's thread, usually the UI thread, instead of in the background. A failure thrown during the delete never reaches the error path. The view is also told the delete succeeded even when the model reports it failed. Deletes should run off the main thread, report errors properly, and show success only when the delete actually worked.

In deleteItemCategoryInventory the stream starts with Observable.just(mModel.deleteCategoryInventory(...)). Java evaluates that argument before the Observable exists, so the database delete runs right away on the calling thread. The subscribeOn(Schedulers.io()) call has no effect on it, and an exception from the model escapes to the caller instead of reaching onError. Observable.defer would also work, but fromCallable is the standard way to wrap a single blocking call that returns a value. It runs on subscription, on the io scheduler, and any exception it throws goes to onError. I'll write it as an anonymous Callable<Boolean>, which needs the java.util.concurrent.Callable import. That probably keeps the project's Java level and style. The inventoryItemCategory parameter must be effectively final for the anonymous class, and it is never reassigned, so that's fine.

The second bug is in onNext. It calls deleteInventoryCategorySuccess no matter what boolean it receives. I'll guard it with Boolean.TRUE.equals(isSuccess), which also covers a null value. A false result then leaves the view silent. It's still worth checking whether the contract has a failure callback the view should get in that case. Tests should cover three cases: the model is called on the io thread rather than the caller's thread, a thrown exception lands in onError, and the success callback fires for true but not for false.